The feed response now carries items of the general news interface rather than only the concrete InfoStreamNewsBean, so that different news sources can share one list. The related-videos list on the custom detail page must keep loading and tagging its items.

In CustomDetailActivity, the related-videos loader calls FeedRelationService(appCtx, videoId, size).getData(). It loops over response.getData() as InfoStreamNewsBean. For each item it sets the position id and jj channel id from mMultiChannel, then adds it to items. Now that InfoStreamListResponse's list holds IBaseNews elements, that loop no longer type-checks. I also simplify CpuNativeDataWrapper, dropping its own access cp, cp source and scene fields. Those values probably now live on a shared type, which still needs a look.

The smallest fix is to iterate over IBaseNews and cast each item to InfoStreamNewsBean. setPositionId, setJjChannelId and the items list all need the bean type. The relation endpoint probably only yields plain beans. I could instead skip anything that is not an InfoStreamNewsBean with an instanceof check, but that would hide a wrong item instead of failing loudly. The cast sits inside the existing try, but I still need to check what that try catches. A test should load a relation response and confirm each added item carries mMultiChannel's position id and channel id.